The session pairing screen's content lambda only accepts a search view model, so the pairing dialog cannot hand it the pairing repository it already holds, and renders its content through a separate body instead. The pairing screen should be driven directly by the pairing repository: the dialog should build its content with that repository and its twenty state holders, and the refresh action tied to the pairing list should reload pairing data rather than calling a search load. Screen state and actions should then come from one pairing source.

Right now `PairingScreenLambda` stores a `SearchViewModel` in its `viewModel` field and takes one as the first constructor argument. In the rendering branch that reads `isSelectedState` and `inviteState`, it copies that field into a local before branching on `zBooleanValue`. The pairing dialog, though, holds a `repository`, so it cannot build this lambda as it stands. It builds a different body object instead, which means the screen and its callers do not agree on what backs the screen.

The least disruptive fix is to change the declared type of the field, the constructor parameter and that local to `PairingRepository`. I'll leave the names alone, including the local still called `searchViewModel`, so the many positional arguments and the index dispatch stay exactly as they are. I could keep the search view model and adapt the repository to it, but that would route pairing data through a search abstraction for no reason.

Other code has to move with it. The dialog call site should construct `PairingScreenLambda` with the repository and each state holder cast to `q54`, followed by index 0. The class comment already warns that the arguments are positional and many share one type, so a swapped pair compiles but wires the wrong state. That order needs a careful check. Case 2 of the toggle callback casts its target and calls `load()`. Once the target is the repository, that cast would fail, so it has to cast to `PairingRepository` and call `refresh()`. Anything else that still passes a search view model here probably needs a look too.

A test should pin down two things. The dialog should build the lambda with the repository, and each state holder should land in the intended slot, for example the first state after the repository arriving as `pairingsState`. Triggering the case 2 action should also call the repository's refresh.